In DataWeaveCall, the Javadoc about boundNames sits above the bindingsBuilder field, so it reads as if it documents the builder. The registerCloseable parameter is also called dataWeaveCall even though it accepts any AutoCloseable. Both mislead readers and should read correctly.

Today the comment saying that only names registered through checkDuplicateBinding are tracked in boundNames, and that names substituted through replacements are not, is placed directly above the bindingsBuilder declaration. Javadoc attaches to the next member, so tools and readers treat it as the builder's documentation, while boundNames goes undocumented. I am moving the bindingsBuilder declaration above the comment so the comment lands on boundNames. Both fields stay private and final, and the order of field initialisation does not matter here because boundNames has its own initialiser.

registerCloseable takes an AutoCloseable and only adds it to closeables. Naming that parameter dataWeaveCall suggests it is meant only for nested calls. I am renaming it to closeable. This is purely cosmetic and behaviour stays the same. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond confirming that the existing ones still compile and pass.